The map is cyclic horizontally, but a tile that arrives from the network is stored in only one cache column. When the visible area wraps around the map edge, or several copies of the same tile column are on screen at low zoom, the other positions stay empty. This happens for both raster images and the vector object data. Every on-screen column that shows the downloaded tile should be filled so the map draws completely.

Right now, when a tile arrives for base or overlay data, the code sets ty to tileX minus the column offset (offsetX >> 8). It checks isTileInCache(tx, ty) and writes the image or object array into tiles[tx][ty] once. At zoom level zoom the map is 1 << zoom tiles wide and repeats horizontally. So one downloaded tileX can belong to several cache columns, and it can also belong to a column whose raw difference is negative or points past the cache. Those slots never get filled, so they either stay blank or get requested again.

My plan is to reduce ty into the range 0 to 2^zoom − 1 by masking with (1 << zoom) − 1. Then I step ty up by 1 << zoom for as long as isTileInCache still holds, assigning the same Image or Object[] to each column. The image path currently returns early if the first slot is outside the cache. That return stays, and now it uses the masked ty. I also want to create the Image only once and share it across columns rather than decode it per column. A test should set a view where the cache is wider than 2^zoom columns, or where it straddles the wrap point, and then check that every matching column is filled.